The generated data-binding classes for the file upload item and several other layouts call and override base-class members with opaque short names such as Q0, W0, O0, L0, U0 and i_2.S0. They need to line up with the standard ViewDataBinding API, so that the overrides actually connect to the library's lifecycle and the code is readable and maintainable. Variable lookup by id also needs a definite answer for these layouts.

FileUploadItemBinding2 maps its six view slots through androidx.databinding.i_2.S0. Its constructor clears the tag on itemContainer, stores itself under R.id.dataBinding and calls Q0. Q0 sets dirtyFlags to 1 under the lock and then calls W0. O0 reports whether any flag is set, L0 clears the flags without touching any view, and U0 always returns false. These methods evidently do the jobs of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under these names, though, they probably do not override the real ViewDataBinding methods, and U0 takes its arguments in a different order from onFieldChange. I plan to rename each one to the library name and to build the bindings array with ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap). I don't want an adapter layer that keeps the short names, because that would only hide the mismatch.

onFieldChange takes (variableId, Object, fieldId) and still returns false. setVariable is abstract in the base class and now has to be implemented. It returns false because this layout declares no variables that can be set by id. The other bindings need the same treatment, including CommunitiesBinding, ComposeContainerBinding, ContactDetailsBinding2, ImageWidgetBinding and MenuScreenNavigationItemBinding. Their comments still mention L0 and U0, and those are worth a look. A test should check three things. Just after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable with any id returns false.